SwitchAction implements Function0, but it doesn't actually satisfy it. Its entry point is named b() rather than invoke(), and it casts the focus manager to an opaque d1.p_2 type and calls an unnamed b(true) on it. Make SwitchAction a proper Function0 that clears focus through the real FocusManager API and hides the keyboard, so it works and reads clearly wherever a Function0 is expected.

Right now every branch of the switch on variant does the same first step. It casts focusManager to d1.p_2 and calls b(true). Then it reads keyboardController and, if it isn't null, calls hide() on it. That null case is deliberate and has to stay. The outer method is named b(), so anyone calling it as a Function0 would look for invoke() and not find it here. The unclear type and method names hide the intent, which is to clear focus with force set to true. I'll rename the method to invoke() and cast to FocusManager, calling clearFocus(true) in cases 0, 1, 2 and default. The per-variant logic and the null check on the controller stay as they are. Pulling the repeated block into a helper is tempting, but it would widen the change past what is needed.

Other files in this pass make similar moves toward readable library types, like Matrices and kotlin.text.RegexOption. I should check that FocusManager is imported and that nothing still calls b() directly. A test should invoke each variant and assert that clearFocus(true) is called. It should also check that hide() runs only when a controller is present and that a null controller doesn't throw.